The login screen reports success with a bare -1 and opens the protocol pages with a hand-typed title extra key. It also names the looked-up protocol entry with the unclear name `ufg`. A reader has to know that -1 means a successful result and that the literal string is the standard title extra. The wanted outcome is the same login screen written in plain platform terms with a readable variable name. Behaviour must not change: callers still see a successful result, and the web screen still gets the same title and link.

Right now both login callbacks post "12131" to EventBus and then call setResult(-1) before finish(). A comment explains that -1 equals Activity.RESULT_OK. In the click handler for the user-agreement and privacy links, the first protocol entry matching the name is stored in a var called `ufg`. That entry's link is passed to WebActivity under "id", together with the title under the literal key "android.intent.extra.TITLE". None of this is wrong at runtime. It is just opaque, and the comment exists only to decode a magic number.

I'll swap -1 for Activity.RESULT_OK and the literal for Intent.EXTRA_TITLE, which means importing Activity and Intent. I'll rename `ufg` to `protocol` and shorten the comment, since the constant now says what the comment used to. Both constants hold the same values as the literals, so callers using startActivityForResult and whatever WebActivity reads keep working. That reader probably uses either the constant or the same string, but it is worth a quick check. I'm keeping `var`, the filter-then-firstOrNull lookup, and the null check exactly as they are, so the no-match and null-list cases still open nothing. Turning the lookup into firstOrNull with a predicate is tempting, but it goes beyond a clarity pass.

Other screens are getting the same kind of rename of callback parameters, so this fits that sweep. A test only needs to confirm that successful login still sets RESULT_OK and finishes. It should also check that tapping each protocol link launches WebActivity with the expected title extra and link, and launches nothing when no entry matches.